The avatar download dialog chooses its download button style by whether the user is logged in. The intended rule is that the nature-styled button appears only when the nature theme is active, so today logged-in users get the wrong button and logged-out users under the nature theme get the plain one. The success dialog and the main screen tabs have the same mix-up. The dialog's tracking calls also need to keep compiling against the current `SensorsTracker.buildEvent`. Tracked values must stay the same.

Right now `AvatarDownloadDialog` sets `btnDownload`'s background to `bg_common_button_c35_nature` when `AppUserManager.isLoggedIn()` is true, and to `bg_common_button_c35` otherwise. That ties a purely visual choice to auth state, which is the bug. The theme has its own check, `AppUserManager.isNatureTheme()`, so I switch the condition to that. The places that really care about a user session, such as the pay gate and the feedback row elsewhere, move to `hasCachedUserProfile()` instead. I match `AvatarDownloadSuccessDialog` and the tab colouring in `MainActivity` so every nature-styled surface keys off the same flag.

The two `SensorsTracker.track2` calls pass `buildEvent` named arguments: `pageName`, `element_type`, `element_name`, `objectId`, `objectIdvalue`, `objecttype`, `element_content`. The same named-argument form is being dropped in the other tracking call sites, so those names probably no longer match the `buildEvent` signature. I rewrite both calls positionally and keep the existing order of values. Renaming the parameters back would be the other option, but positional calls line up with how the rest of the codebase already calls it.

The edge case is the show-event call, which has no `element_name`. With named arguments that gap was fine. Positionally, `objectId` now becomes the third value. I still need to check `buildEvent`'s declaration, and whether it is vararg or position-based, to confirm each value lands in the right field for both the seven-value and six-value calls. A test should capture the built event for the click and the show paths and assert which key each value ends up under. It should also assert that the button background follows `isNatureTheme()` whatever the login state.